Saving a picture from the upload-browse screen can fail quietly. If the copy into the save folder throws, the error is only logged. A half-written file may be left behind, the user is still told the picture was saved, and later saves skip the copy because the file already exists. Image loading has a similar problem. When two pages ask for the same URL at once, the second page's progress bar keeps spinning and the image is drawn into the first page's view. A failed load never hides its progress bar at all. Saves should report failure honestly and leave nothing behind. Every page waiting on a URL should stop spinning, and the most recent page should get the image.

In the save branch, the code checks whether the target file exists under AppPaths.SAVE_PICTURE_DIR. If it does not, it calls copyFile, adds the file to the gallery and shows save_picture_tip. copyFile wraps FileUtil.copyFile, and on IOException it only prints the stack trace. A partial destination can therefore survive, and the success toast appears regardless. Because the existence check guards the copy, that broken file then stops every later save from fixing itself. To address this, I'll make copyFile delete dst when the copy fails. I'll also check again in the caller that the file exists after the copy. If it does not, the caller shows R.string.Failed and breaks out before the gallery update and the success toast. Checking existence instead of changing copyFile's signature keeps the helper's contract small. It also covers any other way the file might fail to appear.

For loading, loadingUrls maps a URL to the PhotoView of the first caller. A second caller for the same URL makes its own progress bar visible and returns. But processResult hides only the first caller's progressBar and draws into the first photoView, which may be an off-screen or reused page. On failure, once retries run out, the code only removes the URL from the map, so the progress bar keeps spinning.

I'll make the latest caller win. Each PhotoView will carry its progress bar as a tag under R.id.pic_viewer_loading_progress, and a repeat request will overwrite the map entry with its own view. A shared helper, finishLoading, will remove the entry and hide the closure's own progress bar. It will also hide the bar tagged on the view that ends up as the target, and then return that target. processResult will draw into the returned view, and the give-up path in the failure handler will call the same helper. I'll need to confirm that R.id.pic_viewer_loading_progress exists as an id resource; if not, it has to be declared. Keeping a list of every waiting view would be more complete, but only the page most recently asked to show the URL is likely to be visible. A single entry keeps the existing map type.

For edge cases, the tag is set before every put, so the cast in finishLoading should never see null for a view that came from the map. If the map has no entry, the helper falls back to the closure's own photoView. That view was tagged at the start of downloadImage, so the cast still holds. The retry path, which calls aGet again, leaves the map entry alone, and that is correct while loading continues.

Tests should cover three things. First, a save whose copy throws should show the failure toast, leave no file, and let a later save succeed. Second, two requests for one URL should hide both progress bars and draw into the second view. Third, a load that exhausts its retries should hide its progress bar and clear the URL so that a later request starts fresh.